The COBOL runtime's data item class is missing several operations that translated programs need. A CICS GETMAIN with SET(ADDRESS OF item) cannot place a linkage item and its subordinates at the start of freshly obtained storage, whether private or SHARED. An item cannot be declared as a plain overlay on another item's storage. A group cannot list its direct children with each OCCURS entry given as its own item. A level-88 condition cannot be set by its name. Without these, such programs cannot run correctly. All four should behave as COBOL and CICS semantics require.

Today `Variable` can point at other storage only through `setAddress(Variable)`, which goes through `setAddressToAddress`. That needs an existing item to aim at. A GETMAIN hands back raw bytes, and there is no item wrapping them. I would rather not build a throwaway `Variable` just to re-point at it. Instead I will add `rebasePointerToBytes(byte[])`, which wraps the bytes in a new `Memory`, marks it dynamic, and rebases. The SHARED form does the same, but it also sets `m.shared = true` and registers the memory through `SharedMemory.getInstance().makeSharedMemory` before rebasing. Both paths share one private `rebaseToNewMemory`.

The rebase itself has to move the whole subtree. It records `delta = -pointerAddress`, sets `pointerMemory` to the new memory and `pointerAddress` to 0, and clears `FLAG_NULL`, because the item now has storage. It then calls `reset()`, which probably drops cached state, and passes each direct child to `rebase(m, delta)`. Each child therefore keeps its offset from the group start instead of its old absolute address. I still need to check that `rebase` recurses into grandchildren with the same delta and handles children that OCCURS.

The other three additions are small. `declare(Variable at)` forwards to the full `declare` with `at`'s memory, address, length and name. It passes no digits, initial value, parent, child or sibling, and flags 0, so it is a pure overlay that does not change the bytes. `getChildrenWithArrayElementsAsItems` walks `child` and its siblings. Any child with `maxIndex > 1` is expanded to `subscript(1)` through `subscript(maxIndex)`, and every other child, including one with `maxIndex` of 1, is added as itself. `setConditionalStatusByName` compares names ignoring case. It returns quietly when the item has no conditionals, skips entries with a null name, and sets every matching level-88, not just the first.

The generated-code side also has to start emitting calls to these methods, which is outside this class. Tests should check several things after a private and a shared rebase. A child's bytes should be read from the right offset inside the new array, and the null flag should be cleared. The shared memory should be registered. The expanded child list should have the right count and order for OCCURS children next to plain ones. Declaring an overlay should leave the underlying bytes unchanged. Finally, a mixed-case condition name should still set the status.